The adapter's tests only drive it off-screen, so nothing checks what happens when a person edits a workbook that is actually shown. Text the host inserts goes to the edit bar; typed entries pass end-edit checks that refuse hyperlinks and formulas starting "=*(" with a message box, and that empty an entry past the size limit; turning input off should take the edit bar out of the window. None of this is covered, and regressions would go unnoticed. I want a display-based test that pins these behaviours and is skipped on headless machines.

The existing tests in this class load a workbook through `loadSpreadsheet` and call the adapter directly. The one that toggles `setInputEnabled` only counts the view's mouse listeners. None of them puts the spreadsheet component in a window. Because of that, the path a real user takes is never run: keys go into the edit bar or a cell editor, Enter ends the edit, and the adapter's end-edit checks decide whether to keep the entry or refuse it with a box.

Calling the check routines directly would be simpler, but it would skip the wiring I actually care about. That wiring includes `insertText` landing in the edit bar, `isEditInProgress` following the edit, and the refusal reaching the user as a message box. So I show the component in a `JFrame` and drive it with real key events. The test opens with `assumeFalse(GraphicsEnvironment.isHeadless())`, so CI without a display skips it instead of failing.

A shown panel takes model calls only on the event thread, so the whole test body has to run there. The refusals open modal message boxes, which block that thread inside their own loop. I therefore need a small shared helper in this package, which the host's window test will use too. It runs a body on the event thread and rethrows whatever failed there. It finds components by type, types text and presses Enter, and hands each dialog that shows, once, to a handler. Dialogs have to be caught by polling on a Swing `Timer`, because the modal loop keeps dispatching timer events while the box is up. The handler records the `JOptionPane` message and disposes the box.

The test pins down several things. After `insertText("12", view)` on cell (1,0), an edit is in progress. Enter in the edit bar stores 12 and ends the edit. Next, on cell (2,0), I type "=" on the view to open the cell editor and finish with a hyperlink formula there. Then I insert "=*(A1)" and enter it from the edit bar. After both, the cell stays empty, and the collected messages are `LocalDesignerInfo.getString(2)` then `getString(1)`, in that order. Then, with `setSpreadsheetDataSize(MAX_SS_TEXT_LENGTH + 1)`, a "5" typed into (3,0) is emptied, and the third message is `getString(9)`. Finally, `setInputEnabled(false)` makes the edit bar non-displayable, and turning input back on makes it displayable again.

There are edge cases to handle. I find the edit bar as the first `JTextComponent` inside the first `Panel` under the view, so the search has to be depth-first. The workbook name gets a `System.nanoTime()` suffix so it does not collide with others loaded in the same run. The dialog timer must be stopped, and the adapter released and the frame disposed, in a `finally` block, so that a failed assertion does not leave windows or timers running into later tests. I make the frame visible in one event-thread run and start the edits in a separate one. That way the layout is done and the edit bar is realised before I type.

Besides this test, the shared helper has to be public so that the host's test in another package can reuse it. The host test is probably the right place to check the opened window and its scroll bars as well. This test stays focused on the adapter.